Tests that need to wait for background requests on AsyncTask's pool each write their own polling loop. MessagesTest builds its own Callable over the pool, separate from the loop TestSupport uses internally. Tests should share one helper that waits for those requests to finish, so the behaviour stays consistent.

Right now `settle()` in TestSupport casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor. It polls every 20 ms, for at most 10 seconds, until the active count is zero and the queue is empty. Then it idles the main looper, and it swallows leftover RuntimeExceptions from the screens of earlier tests. MessagesTest does the same wait on its own. It builds a Callable over the same pool and passes it to `TestSupport.waitUntil`, which probably has its own timeout and interval. The two copies check the same condition but can drift apart. Test code also has to import AsyncTask and ThreadPoolExecutor just to wait.

I'm moving the loop into a public static `requestsEnded()`, unchanged, and having `settle()` call it first. MessagesTest then calls it before `ShadowLooper.idleMainLooper()` and drops the two imports. I'm not adding a pool-based predicate to `waitUntil`, because a named method says what the test waits for. The 10-second cap stays. On timeout the method still returns quietly, without failing. The answers only land once the test idles the main looper. MessagesTest should still pass afterwards, and other tests that settle should behave as before.